When the arterial age questionnaire response leaves the smoke, diabetic or hypertension treatment field empty or missing, loading the user's saved answers crashes. A missing value should simply count as "no", in line with the documented rule that only "Y" means yes.

Right now the handler calls equals("Y") on userArterialAgeResult.smoke, diabetic and hypertension_treatment directly. If the server omits any of these fields, the value is null and the call throws a NullPointerException. That breaks the whole block of preference writes that follows, so the units and ethnicity probably never get stored either. The comment above already says that any value other than the exact string "Y" counts as no, and null should fall under that rule.

The numeric fields nearby use explicit null ternaries. I could copy that pattern, but putting the literal first and calling "Y".equals(...) handles null in one short call and reads closer to the comment. I'm keeping the redundant "? true : false" so the change stays small. A test should feed a result where each of the three fields is null and check that no exception is thrown and the flags come out false. It should also check that "Y" still gives true and that values like "y" or "N" give false.